The theme-apply click handler and related fragment and callback code cast the view model and binding to the types they already have. The casts add noise and would hide a real type mismatch. Remove them, with no change in behaviour.

When a theme is clicked, the listener either shows an ad through AdCallbackManager or applies the theme. To apply it, it reads this$0.viewModel twice. The first read casts to ThemeListViewModel and stores the result as a ThemeViewModel so it can call applyTheme. The second read casts again and calls loadThemes. Both reads are null-checked. The fragment is probably declared through BaseFragment's generic parameters, so the field most likely already has the ThemeListViewModel type and the casts do nothing. I still need to confirm that the owner's declared field types make these plain assignments compile.

I'm dropping the casts and keeping the variables and null checks as they are, rather than merging the two reads into one. Merging would change the structure and move the comment about reloading after applying. The same cleanup applies to MyThemesFragment and RefreshResultCallback. Tests should confirm that applyTheme still runs before loadThemes, that a null view model does nothing, and that the ad path is unchanged.